Several MomentsTest cases that pull up to load the next page assert hard-coded item counts: 25 for the moments list, 24 for the video grid and for the city-video pager. These numbers break whenever the fake backend's seed data or paging changes. The video helper also gives added videos ids "3", "4", …, which can collide with existing fixtures. The tests should stay correct without edits when the fixture data changes.

The load-more tests scroll to position 19, wait, do a pull-up on refreshLayout or swipeLayout, and then eventually assert that the adapter count equals a literal. Those literals only encode how many items the fake backend happens to hold, so changing the seed size or page size breaks the tests even though the behaviour is fine. After a full pull-up the adapter should probably show everything the backend has, so I compare against app.backend.moments.size() and app.backend.videos.size() directly. I would rather do that than keep the literals and add comments, because the backend collections are the real source of truth. One edge case: if the backend holds more than a page beyond what is already loaded, the counts will not match. I should check that the fixture size fits within one extra page.

addVideos creates ids from String.valueOf(i) starting at 3. That probably overlaps ids already present in the backend, and the adapters or the backend may dedupe or key by id, which would skew the counts. Moving them to 100 + i keeps them apart. The uid and title stay the same. The assertions should pin down that every backend item ends up in the adapter.